Three test classes each repeat their own scan of a list adapter for Article rows: the search tests count them, the home tests collect their headlines, and the app-start walkthrough prints them. The copies can drift apart. The app's test code should have one shared way to read the headlines a list shows.

Today SearchTest has a static articles(ListView) that counts adapter items that are instances of Article. HomeTest has a static headlines(ListView) that does the same loop but collects getMainHeadline() strings. AppStart inlines the loop a third time to print each headline. All three skip the header and footer rows the same way, by only keeping Article items. I am moving headlines into TestSupport as a public static method, since that class already holds shared test plumbing such as idle(). That is better than calling HomeTest's package-private copy from elsewhere. A separate count helper is not needed, because the size of the headline list gives the count.

SearchTest then asserts headlines(results).size() is 15 after the first search page and 17 after load more, and it drops its Article import. HomeTest loses its copy along with the Article and ArrayList imports. AppStart loops over headlines(list) instead. The tests probably reach it through a static import of TestSupport, which still needs a check. Behaviour should stay the same, so the existing assertions should still pass unchanged.